The detail image screen no longer compiles against the image loading helper: it still uses the helper's old method names for loading an image and releasing the view. It needs to use the helper's current names so the screen builds and keeps showing and releasing images.

Today the fragment gets the loader from its ImageDetailActivity host and calls loadInto(url, imageView). When the view is torn down, it calls ImageRecycler.recycle(imageView) before clearing the drawable. The loading helper's entry points have been renamed, and the grid, news, RSS and video screens are being moved to the new names at the same time. The new names are loadImage, setPauseWork, setLoadingImage, setLoadingDrawable, setFadeIn, setSize, addImageCacheToFragment, clearCacheAsync, closeCacheAsync and, on the recycler, cancelWork. So this file has to follow. I keep the call sites in place rather than adding a local wrapper that keeps the old names, because every other caller is being updated directly.

Behaviour stays the same otherwise. Only ImageDetailActivity hosts load an image, and the null check on imageView before teardown remains. The name cancelWork suggests it cancels pending work instead of recycling a bitmap. I probably need to look at whether the comment about recycling before clearing still holds. A test should check that a detail host still loads the URL into the view, and that teardown releases the view without crashing when imageView is null.